Analytics events across the app are logged through an unclear call, FirebaseAnalytics.a(null, eventName), with arguments in an odd order. That is hard to read and easy to get wrong. Every event should go through the public logEvent(name, params) API, keeping the same event names and no extra parameters.

Today, in AppClass, when ActivityUtils.shouldSkipAds returns false, the code logs "ad_app_open_resume_view" by calling a(null, name) on the FirebaseAnalytics instance. The same pattern shows up in many listeners and activities: permission dialogs, onboarding pages, warp scan controls, the premium dialog, purchase results and the filters screen. The name a says nothing about what the call does, and putting the Bundle first is the reverse of the documented logEvent(String, Bundle). A reader can easily swap the arguments. I am moving each of these calls to logEvent(eventName, null). The event strings stay exactly as they are, so dashboards keep working.

Where a call sits inside a condition, such as the ad-skip check here or the source check in InitialActivity, it stays inside it. Some files cast (Bundle) null, and in those the Bundle import becomes unused and can go. A test should confirm that each event name still fires from the same path with null params, and that no a( calls remain on FirebaseAnalytics.